The static setup that builds the forty-two content slots is hard to read and partly misleading. Each slot goes through a one-use local with an ordinal name that says nothing. The shared ScreenContentLambda instances are named as if they were whole screens, though the slots and top-bar icons that wrap them suggest small labels and icons. Two GardenScreens functions are also named after a header and a calendar section when they are full tab screens. I want these names to say what each item is, so readers can trace a slot to what it shows. Ids, kinds, wrapped instances and on-screen behaviour must not change.

Today the static block in ContentSlots builds each of the forty-two slots in two steps. It reads a singleton into a local named firstObj, secondObj and so on up to fortySecondObj. Then it passes that local to new d0.a_2 with a fixed id and false. Each local is used exactly once, and its name only repeats the slot's position, which the field name contentSlotNN already gives. The block after it then aliases formConfirmButton and secondFormConfirmButton to contentSlot08, and bedsHeaderItem to contentSlot34.

The bigger problem is the names on ScreenContentLambda. Kinds 0 to 5 are called titleScreen, infoScreen, subtitleScreen, emptyScreen, detailScreen and aboutScreen. Yet TopBarIcons wraps detailScreen in a field called recognizeIcon and aboutScreen in one called settingsIcon. So these instances are probably small pieces of content placed inside slots, not screens. I plan names that match what I believe each kind draws: a notes label, a watered-today icon, an add-plant label, a delete icon, and the recognize and settings icons. I still need to check each one against the kind switch in ScreenContentLambda before I commit to it. The same mismatch shows up in GardenScreens. PlantHeader and MonthlyCalendarSection are the bodies that SelectedTabScreen and ScreenRestart call for a whole tab, so BedsScreen and CalendarScreen fit better.

I could keep the locals and only give them better names. But then every singleton would be named twice, once as a field and once as a local, with nothing gained. Passing the singleton straight into the constructor makes each slot a single line that shows id, source and flag together. It also makes the pattern in the comments easy to check, such as which slots use PlantScreenLambda and which use SlotContentLambda. I will keep the existing comments where they are, because they explain how the four sources are spread across the slots. I will apply the same inlining in TopBarIcons so the two classes read alike.

The edge cases are all about keeping values exactly as they are. Every id stays the same, including the negative ones. The kind number behind each renamed field stays the same. Every slot keeps its third argument as false. Each slot must still wrap the same instance: slots 05 to 07 keep kinds 1 to 3, contentSlot42 keeps kind 0, and TopBarIcons keeps kinds 4 and 5. The initialization order stays the same, so the aliases that read contentSlot08 and contentSlot34 still run after those fields are set. Inlining a static field read into a constructor argument changes nothing about when the singletons are initialized.

Renaming the fields means updating every reference, both in ContentSlots and in TopBarIcons. Renaming the two GardenScreens functions means updating their callers in SelectedTabScreen and ScreenRestart, plus the comments that mention them. Those include the speciesInfo note and the "same mask" remark inside CalendarScreen, and the ScreenRestart header. In ScreenRestart I will also rename the constructor parameter i4 to screen, since it is assigned to this.screen. I still need to search the rest of the project for any other uses of the old names, including reflection or string lookups.

A test should check, for each of the forty-two slots and the four TopBarIcons fields, two things: the id, and that it wraps the same singleton with the same kind as before. It should also check that the three aliases still point to the same objects as contentSlot08 and contentSlot34. Finally, ScreenRestart should still send index 2 to the calendar screen and index 3 or any other value, such as 7, to the beds screen.